Copying a resource model instance in ResourceModel no longer compiles against the current ResourceDelegateImpl. The copy path that serializes an instance into a native buffer and reads it back must build and behave as before, because model copies depend on it.

When `ResourceModel` copies an instance and the other branch doesn't apply, it gets the resource from `ResourceModelManagerImpl` through `_resourceModelManagerProvider`. It then calls `getResourceDelegate()` with an `<R>` witness and stores the result as `ResourceDelegateImpl<R>`. From there it serializes the instance into a `JNIDataBuffer` and relies on `createInstance` returning `R`. `ResourceDelegateImpl` has probably dropped its type parameter, since the Kotlin config code already treats it as a plain `ResourceDelegateImpl`. So the parameterized declaration no longer fits, and `createInstance` can't be assumed to return `R`.

I considered making the delegate generic again. That would ripple into every Kotlin cast and property access on it. Instead I'll hold the delegate as a plain `ResourceDelegateImpl` with an explicit cast, and cast the `createInstance` result to `R`. This is an unchecked cast, so a mismatched model type will only fail later, at use. A delegate that isn't a `ResourceDelegateImpl` throws `ClassCastException` at the cast. The Kotlin callers in the config code also need their delegate property and setter accesses checked against the new signatures. A test should copy an instance through this path and assert that the copy is a distinct object of the same type with equal content.